On the WeChat phone-binding screen, a network failure during binding or while requesting the SMS code does nothing visible. The user gets no message, and the screen just sits there. The phone number and code are also sent exactly as typed, so stray leading or trailing spaces can make a valid entry fail. The countdown timer for resending the code also keeps running after the screen is closed. The user should always see a failure notice, input should be cleaned of surrounding whitespace, and the timer should not outlive the screen.

Both okhttp `onFailure` callbacks, in the binding request and in the send-code request, currently call `Message.obtain().what = -1`. That pulls a message from the pool, sets a field on it, and throws it away, so nothing reaches `mhandler` or `handler`. The only trace of the failure is the log line. To fix it, I need to build the message, set `what` to -1, attach a user-facing string in `obj` ("登录失败！" for binding, "发送失败！" for the code), and send it to the matching handler. I still need to check that each handler's -1 branch actually reads `obj` and shows it, probably as a toast. Sending through the handler is the right path rather than showing a toast directly, because the callback runs off the main thread.

The input fields are read with `getText().toString()` and no trimming. I'll trim the phone in `getphone` and trim both phone and code in `tochangeBtn`. It is worth confirming whether `judPhone` and `judPhonetwo` validate the untrimmed text. If they do, a padded number might pass or fail validation differently from what gets sent.

`countDownTimer` can still be ticking when the activity finishes. I'll cancel it in `onDestroy`, null-checked, before calling super. A test should force a network failure on each request and assert that the failure text is delivered. It should also enter " 138… " with spaces and check that the request carries the trimmed value, and destroy the activity mid-countdown to confirm no further ticks arrive.